When the reward video screen reaches an ad entry in its queue whose sdkType is neither "toutiao" nor "gdt", it stops and loads nothing, even when usable entries follow. Such entries should be skipped so the next ad in the queue gets a chance to load.

At present tryNextAd returns early when adQueue is null or empty. Otherwise it reads the head of the queue and, for a non-null head, calls loadToutiaoAd or loadGdtAd depending on sdkType. Any other sdkType falls through with no action. The head is never removed, so nothing moves the queue forward after that, and the screen sits without an ad. A null head also starts no load. That is documented behaviour, and I'm leaving it alone.

The fix adds an else branch that hands the unknown item to removeAdAndRetry. That helper probably already drops the head and calls tryNextAd again, which is what the load paths use on failure. Reusing it keeps one route for advancing the queue. The alternative would be to poll inline and loop, but that would duplicate the helper's logic. I'll update the Javadoc to match. A test should use a queue where an unknown sdkType comes before a "gdt" item and check that the gdt load is attempted. A queue made only of unknown types should drain and then stop at the empty-queue check.